In the shopping cart, a dealer's or shop's "select all" checkbox shows as checked when most of its goods are checked, even if some are not. It should be checked only when every goods item under it is checked, and stay unchecked when there are none. Otherwise the header misleads users about what is selected.

Today the two isSelect helpers in this file share one logic. Each walks a dealer's map of per-goods check flags. A "true" flag adds one to num and any other value subtracts one, and the result is true only when num comes out positive. So 2 checked and 1 unchecked gives true, while a tie gives false. That is a majority test, not an all-selected test, and it is why the dealer box can look checked over a partly selected set. The fix is to return false at the first unchecked flag. Any unchecked entry then decides the answer, and num only climbs on checked ones. An empty dealer still reaches the final num test with 0 and stays false, which fits an empty group.

The same majority rule sits in the other cart adapters and activities, so I am changing every copy the same way and fixing the doc comments that describe the majority rule. Tests should check that all checked gives true, that a single unchecked entry gives false even when checked ones are the majority, and that an empty map gives false.